Several Robolectric test classes each carry their own copy of the same setup. That setup logs in as the seed customer and shows the dashboard. It then taps a dashboard button and starts the tab that the tab bar selects. Some of these classes also repeat small helpers that read a TextView's text. The copies have started to drift apart. One version walks the window's decor view, and the access levels differ between copies. I want one shared version of this setup in the common test base, so every test reaches a tab the same way.

Right now OrderTestBase.openMenu, MenuTest.openCategories and FoodItemTest's tab helper each do the same steps. They build DashboardHomePage from logIn("asha@example.com", "secret12") and click the button. Then they build TabBarActivity from the next started intent and build the tab activity from the current tab spec's content intent, because Robolectric's TabHost starts nothing itself. They reach the TabHost in two ways: the static TabBarActivity.tabHost, or tabs.getTabHost(). OrderTestBase has currentTab(). DashboardTest, BookTableTest, OrderTestBase, MenuTest and FoodItemTest each define text(Activity, id) or text(View, id), or both. I'll move all of it into AppTestBase. There will be dashboard(), a generic openTab(home, button, tabClass) that returns the tab's activity, currentTab() using the static tabHost, and both text overloads.

The generic return type lets openMenu keep returning RestaurantGroup with no cast. Callers that only need the side effects, such as FoodItemTest and openCategories, can ignore the result. FoodItemTest still needs its home field, so it calls dashboard() and passes home into openTab each time. One edge case: FoodItemTest's text(Activity) used to read through the decor view, while the shared version calls findViewById on the Activity directly. This should find the same views, but those tests need a check. The removed private and package-private copies must go, or they would clash with or hide the protected ones. Imports for Robolectric, TextView and TabHost that are now unused should go as well. The existing tests are the check: they should pass unchanged.